The profile settings view model (DalbeLioViewModel) no longer builds. It still points at packages, use-case call styles, field names and analytics tracker classes that the rest of the app has moved away from. Because of this, the settings screen cannot ship. Its analytics events and plan saves cannot be checked either. I want the view model to compile against the modules as they now stand. Every setting change should still send the same analytics event and save the plan as before. After a save, the profile and subscriptions should still refresh as they do now.

Right now the view model imports things that no longer resolve. These are converter.UnitSystemConverter, the mealanalytics formatters, profileusecase.FetchProfileUseCase, subscriptions.FetchSubscriptionsUseCase and GetSubscriptionsUpdatesUseCase, plus several tracking lambdas: extensions.track, app.home.EventTrackingLambda, app.analytics2.OnboardingTrackingLambda and app.purchase.TrackingLambda. The app has moved on. The meal analytics formatters now live in a formatting package. The profile refresh is a profile.sync.ProfileRefresher. The subscription use cases are in app.subscriptions3. The fix is mostly to point each import at what actually exists.

For the profile refresher, I plan to import it under the alias FetchProfileUseCase. That way the constructor parameter and every call site keep their names, which keeps the change small. The cost is that the call style changes: the refresher is not invoked as a function, so fetchProfileUseCase() becomes fetchProfileUseCase.refreshProfile(). The subscriptions fetch has the same issue, and fetchSubscriptionsUseCase() becomes fetchSubscriptionsUseCase.fetch(). I could add invoke operators to those classes instead. But they belong to other modules, and I would rather the view model follow their API than reshape them around it.

Several model field names have drifted, and I need to follow them carefully:
- The fallback goal is now read as belreBexPreferences.goal.type instead of fitnessGoal.id.
- The cycle length handler reads state.cycleDuration.
- The current BelreBex type comes from profile.belreBexPreferences.belreBexType, and its id for WorkoutFocus.fromId is .type.
- The workout-types handler currently returns early on state.bodyAreas, and the form state now exposes trainingDays there. I will read that field. But the local is still called bodyAreas, and the comment talks about body areas. So I should look at the form state to confirm that trainingDays really holds the chosen areas before trusting the analytics value.

On the analytics side, the tracker classes are renamed. MeasurementChangeTracker becomes BodyMetricsTracker, with the same arguments (value, kind index, previous value or profile). ModuleInstance becomes SettingsTypeTracker, with the kind indexes 2, 0 and 1 for pressed, closed and shown unchanged. Some event types are now reached through a member, such as CurrentWeightChanged.currentWeightChanged, FitnessLevelChanged.fitnessLevelChanged, BelreBexChanged.belreBexChanged, FocusWorkoutsChanged.focusWorkoutsChanged, HeightChanged.heightChanged and AveragePeriodsDurationChanged.averagePeriodsDurationChanged. TargetWeightChangedEvent and the setting events keep their plain form. I need to check, one by one, which events use which shape. TrackingLambda is still used after I drop the app.purchase import. So it has to resolve from somewhere else, probably the view model's own package, and that needs a look. The onboarding lambda now lives in app.profile.tracking, and I need to confirm nothing here still expects it.

The control flow stays as it is. The actionInProgress compareAndSet logic in trackSettingsChanged does not change. The early returns when the profile or a form field is null stay. The goal-event skip when FitnessGoal.fromId fails stays. Cycle events are still skipped when cycleTrackingSettings is null, while the value is still saved. The Yoga or Pilates to Essential path still asks for a new goal. Outside this file, the DI module has to provide a real ProfileRepository and plan preferences store so the refresher has something to reload. That wiring is being done in the module and sync repository alongside this.

Tests should pin down a few things. Each handler should send the expected event with the expected tracker kind index. Saving workout types and fitness level should call refreshProfile exactly once after submitPlan. Init should call the subscriptions fetch. An unedited goal should fall back to the profile's goal type. A cycle length change with no tracking settings should save without tracking. trackSettingsChanged should log a close only when no confirm handler has set the flag.